The payment-finishing screen can crash in three situations. One is a payment return URI that has no fragment. Another is invalid Google Pay data, where handling continues after the error has been reported. The third is the order-status error callback, whose log message reads request parameters. These failures should be reported cleanly, not crash.

When the user is logged in, the return-URI handling calls uri.getFragment().split("&") to find the pair that contains "payload". getFragment() returns null when the URI has no fragment, so this throws. I'll fall back to an empty string so the loop simply finds nothing. That avoids restructuring the branch, and the existing logic stays as it is for a missing payload. In the Google Pay path, an invalid response builds a RequestError and calls processError, but execution then falls through to the code that follows and probably uses the bad data. Adding a return right after processError stops that.

In the order-status onError, the Throwable message is built from params.getParameters(). That can probably fail or expose more than needed, so I'll log paymentStatus.getPaymentMethodId() instead. I still need to confirm that paymentStatus is non-null and in scope there. Tests should cover a URI with no fragment, invalid Google Pay data reaching processError exactly once with no further processing, and the onError path logging without throwing.